The foodie assessment question screen's view model no longer matches the code it depends on. It reads the challenge repository's assessment and cancel-dialog UI configs as properties, and it builds the screen-tracking event and the foodie preference models with parameter names those types no longer use. The screen should load both UI configs, report its screen view under the "de.example.pro.challenge" plugin, and save the selected checkbox options as a preference, all through the current repository, analytics and model APIs. Until then the module cannot build.

Right now the view model lazily reads `challengeFoodInfoRepository.assessmentUiConfig` and `cancelDialogUiConfig` as properties. The repository implementation, however, provides them through `getAssessmentUiConfig()` and `getCancelDialogUiConfig()` overrides. I keep the `by lazy` wrappers and call the functions instead. Each of those calls parses the plugin config again through `loadPluginConfig()`, so keeping them lazy still limits that work to once per view model.

The screen-tracking call passes the identifier through `trackingId`. The recipe search view model is moving its `AnalyticsTrackScreen` identifier argument from `userName` to `plugin`, so I do the same here and keep the string value unchanged. The preference-building code uses older parameter names throughout. `FoodieFilterModel` now takes `id` and `title`. `FoodiePreferenceItemModel` takes `filterList` and `key`. `FoodiePreferenceModel` takes `foodiePreferenceItemModel`. The mapping itself stays the same: `checkboxOptionId` goes into the id, `checkBoxOption` into the title, and the list of non-null preferences into the model.

One thing still needs a look. The model is encoded to JSON and stored under "Food_Preference_Result", and `FoodieRepositoryImpl.getFoodiePreference()` decodes it with the default `Json`. If the serialized field names follow these parameter names, a result stored by an older build probably decodes to null after this change. I should check for any `@SerialName` annotations on the models before calling this compatible. A test should cover three things. The tracking event must carry `screenName` "Challenge_FoodieQuestionnaire" and plugin "de.example.pro.challenge". Selected checkbox options must map into `FoodieFilterModel` entries under the right key. The encoded preference must round-trip through the repository's decoding.